Two chat problems need fixing. Forwarded messages arrive looking like ordinary new posts. The original's media metadata is dropped, and nothing records who the message was forwarded from or which message it came from, even though the caller already passes `forwardedFrom`. Reactions from other members arriving over the websocket are cached as if the current user made them. They flip the user's own "reacted" state, and if the user has already reacted, they are not counted. A forward should keep the original's metadata and be marked as forwarded. Other people's reactions should change only the count.

Today `forwardMessage` looks up the original row in the local cache and re-posts it through `chatApi.sendMessageViaRest`. It sends content, type (defaulting to "text"), `media_url` and a null `replyToId`. The `forwardedFrom` argument is never used, and the row's `media_metadata` is left behind. So the server sees a plain new message: any metadata the original carried is lost, and nothing says it was forwarded or from which message. The REST request has no field for metadata at all, so `SendMessageRestRequest` and `ChatApi.sendMessageViaRest` need an optional `mediaMetadata` parameter. It should default to null so other senders stay unchanged.

In the repository I will decode the cached `media_metadata` JSON into a `MediaMetadataDto`. If the row is missing or the JSON doesn't parse, I'll start from an empty DTO rather than fail the forward. Then I'll copy in `forwardedFrom` and `originalMessageId`. Reusing the original's metadata object, instead of sending only the forward marker, keeps whatever media details it had. I still need to check that `MediaMetadataDto` has those two fields and that an all-default instance serializes sensibly. When the original isn't cached, the forward still goes out as text with null content, as before, but it now carries the marker.

The reaction bug is in `updateCachedReaction`. It was written for the user's own taps. An add counts up only when `isReacted` is false, then sets it true. A remove counts down only when `isReacted` is true, then clears it. `handleEvent` routes every `ReactionAdded` and `ReactionRemoved` through it without checking whose reaction it is. Suppose another member reacts with an emoji I haven't used: the entry is created or bumped with `isReacted = true`. If I had already reacted, their add is ignored and the count stays short. Their remove either does nothing or wrongly clears my flag.

I'll add a `mine` flag, defaulting to true so existing local callers keep the idempotent toggle. The websocket handler computes it as `event.userId == currentUserId()`. I should confirm both events expose `userId`. When `mine` is false, an add always increments and leaves `isReacted` as it was. A new entry starts at count 1 with `isReacted` false. A remove always decrements, keeps the flag, and drops the entry at 0. When `mine` is true, behaviour is exactly as before, so the echo of my own reaction after an optimistic update changes nothing. I'll also note the new rule in the doc comment.

One edge case: a foreign remove could take the count to 0 while `isReacted` is true, and the entry would vanish. That only happens if the cache was already inconsistent, so I'll accept it.

Tests should pin down both fixes. After forwarding, the last message's metadata should hold `forwardedFrom` set to the original sender's name and `originalMessageId` set to the source id. For reactions, have another user react with an emoji. The UI should show count 1, and tapping it should add the current user's reaction, giving count 2 with both users in the server's reaction set. That proves the foreign reaction was not taken as mine.